When an owner exports a timesheet on a company still using the default pay period, the export action no longer matches the work log view model and the user model. The one-time adjust-pay-period prompt should still appear once, and otherwise the export should continue as before.

Today the export branch checks `user?.isOwner` as a property. It sets the "adjust.pay.period.shown" flag, then launches `AdjustPayPeriodDelayed` inside `workLogViewModel.viewModelScope` to open the prompt. When no prompt is needed, it calls `workLogViewModel.continueExport()`. Other callers such as `DashboardViewModel` now use `isOwner()` as a function, so this check must follow. I need to confirm that `continueExport` still exists on `WorkLogViewModel`. The path onward from a chosen range is probably `rangeSelected()`.

I would rather not start a coroutine just to run a delayed navigation object. I can write `AdjustPayPeriodScreenViewType.EXPORT_TIMESHEET` into the view model's `showPayPeriodScreen` state and let the fragment open the screen. The flag is still set before that, and the method still returns, so the owner sees the prompt at most once and the export does not go on after it. A test should pin down three things: the state is set only for owners on a default pay period who have not been prompted, the flag is then persisted, and every other case calls `rangeSelected`.